The ECRConnection binder interface, and its sibling interfaces EcrEngine, EcrSyncCallback, ECRListener, ECRRequestCallback and ECRService, carry casts that change nothing. One wraps an already-typed conditional expression in asInterface. Another is the (Parcel) cast on the null reply argument in each one-way transact call. These casts add noise, draw redundant-cast warnings and make the stubs harder to read and review. I want these files cleaned up so that they read like ordinary, idiomatic code. Behaviour must stay exactly the same: the same proxy/local selection, the same transaction codes, the same one-way flag, and the same default-implementation fallback.

Today asInterface calls queryLocalInterface with DESCRIPTOR. If it gets back a non-null ECRConnection, it returns that. Otherwise it builds a new ECRConnection.Stub.Proxy around the binder. Both branches of the conditional already have a type that is ECRConnection, so the outer (ECRConnection) cast around the whole expression does nothing. The inner cast on iin is still needed, because iin is typed as IInterface. The proxy methods onConnected, onDisconnected and onWaitingConnect each pass (Parcel)null as the reply argument to mRemote.transact with IBinder.FLAG_ONEWAY. A bare null would only need a cast if a competing transact overload made the call ambiguous. I believe IBinder has just the single four-argument transact, but that is worth a quick compile check.

So I drop only the outer cast and the null cast. I keep the cast on iin and leave the instanceof check alone. The null check is redundant next to the instanceof check, but removing it is a separate cleanup. Touching it would widen the change beyond casts and could also raise questions about behaviour.

The same cleanup applies to the sibling interfaces: EcrEngine, EcrSyncCallback, ECRListener, ECRRequestCallback and ECRService. ECRService also has (Bundle) casts on Bundle.CREATOR.createFromParcel. I think the creator is typed generically, so those casts are probably unnecessary too, but the build should confirm it. The only regression to guard against is a compile error or a changed overload resolution. A test should check a few things. asInterface should return the same instance for a local stub and a Proxy for a foreign binder. A one-way call should still transact with a null reply and FLAG_ONEWAY. When transact returns false and a default implementation is set, the call should still be forwarded to that default.